LayoutTracker still takes its pointer events as PointerEventBatch. The rest of the input pipeline now hands around PointerEventClassifier. Because of that mismatch, the tracker cannot accept the events its callers produce. Update LayoutTracker so that its event field, dispatchToView and cancelDispatch all work with the classifier type. Their behaviour must stay the same: consumed-change cancellation, optional consumption of changes, and movement suppression.

Right now `dispatchToView` reads `jg.changes` as the pointer list. It checks whether any change is already consumed, and if one is, the dispatch is cancelled. Otherwise, when `consumeChanges` is true, it consumes each change. Then it takes `jg.internalEvent` as a `ScopeData` and, when that is non-null, sets `suppressMovement` to the negation of `state.disallowIntercept`. `cancelDispatch` forwards a cancel only when `dispatchState` is 2.

The event type these methods expect is now `PointerEventClassifier`. That type exposes the same data under different names: `pointers` for the change list and `eventSource` for the scope data. The least risky fix is to retype the field and both parameters and switch to those accessors. Adapting or wrapping back into a batch would only duplicate state.

I should confirm that `pointers` is a `List` of `PointerInputChange` and that `eventSource` is a nullable `ScopeData`, so the casts and the null check still hold. Every caller that assigns `event` or calls these methods needs to pass the classifier. Other files are being migrated alongside this, for example `FloatingPanelComposable`, whose `colors` parameter becomes a `FocusManager`.

A test should cover three things:
- A consumed change moves `dispatchState` to 3.
- `consumeChanges` consumes every pointer.
- `suppressMovement` follows `disallowIntercept` when `eventSource` is non-null, and nothing breaks when it is null.